The signing success handler, like many other classes, hides the progress spinner by calling `g.e` from `com.bumptech.glide.manager`. That name says nothing about what it does, and the call site depends on an image-loading library's package for plain view visibility. Callers should use a clearly named, project-owned show/hide helper.

Today `SignSuccessHandler.invoke` calls `g.e(activity.viewerProgress)` to hide the progress indicator after a signed file is saved. It then clears `signingStarted`, leaves edit mode and shows a toast. The same `g` is used for `e` (hide), `l` (show) and `h` (save to drive) all over the project: `SignErrorHandler`, `PDFReaderActivity`, the rate-card click listeners, `BannerCallback` and `ActivityRunnable`. Reading `g.e` tells a reader nothing. I'm replacing it with `ViewUtils.hide` from `com.sysafen.pdfreader.core.view` and updating every caller, not just adding a local alias. `ViewUtils` also picks up `show`, `saveToDrive` and `useLinearLayout`, the last one in place of the equally unclear `vm0.d`.

Here the change swaps one import and one call. The order stays the same: the spinner is hidden before `signingStarted` is reset and before edit mode is exited. `ViewUtils.hide` must keep the same visibility semantics as `g.e`, and that needs a check, for example whether it sets GONE or INVISIBLE. A test should pin that after a successful sign the progress view is hidden and `signingStarted` is false. Once the last caller is moved, I'll check that nothing still imports `com.bumptech.glide.manager.g`.